When no app can handle a web link, the in-app help browser opens blank because it does not receive the URL. The storage directory picker also lists the wrong second root. Both should work again: the fallback page should load, and the picker should show the correct directory.

In openWebUrl I try an ACTION_VIEW intent first, and on any exception I start HelpWebViewActivity with the URL under the extra key "URL". The activity probably reads "EXTRA_URL" now, so the extra is dropped and the fallback page loads nothing. The smallest fix is to put the URL under "EXTRA_URL" and update the Javadoc to match. Adding a second key for compatibility would only hide the mismatch, so I rename the key instead. I still need to check every other caller that launches HelpWebViewActivity and make sure they use the same key.

In the directory picker, when the current directory is the storage root, I add the external storage name and then, if one is reported, a second root. That second root comes from GifApp.getExternalSdcard(), which appears to be the wrong source here. I'll read it from GifApp.getCustomDir() instead and keep the null check. The comment there still talks about an SD card, so it should be looked at. A Robolectric test should confirm that the fallback intent carries "EXTRA_URL" and that HelpWebViewActivity loads that URL.